In ManagerPane, the toolbar's move up and move down buttons are enabled by passing the raw indices 5 and 6, with only a comment saying what they mean. That is fragile and unclear. The enabling should refer to those actions by name, and behaviour should stay the same.

Right now the selection-update logic works out deleteAllowed and passes it to setDeleteEnabled. It then calls actions.setActionEnabled(5, …) for move up, which requires exactly one selected row and minRow above 0. It calls actions.setActionEnabled(6, …) for move down, which requires exactly one selected row and maxRow below rowCount - 1. The bare 5 and 6 only make sense because of the "move up / move down" comment. If the toolbar's action ordering ever shifts, these calls would quietly enable the wrong buttons.

I'll switch to named constants on ToolbarComponent, ACTION_MOVE_UP and ACTION_MOVE_DOWN. I still need to check that they exist there and map to 5 and 6, or add them if they don't, so the conditions keep behaving as before. With the names in place, the separate "move up / move down" comment adds nothing, so I'll drop it. The comment explaining the move-down row condition stays. The conditions themselves don't change. A test should check that with four rows and only the last row selected, move down is off. It should also check that with the first row selected, move up is off.